The sign-in flow's screen code does not line up with the classes around it. The invitation held in state is typed as the submit-action class rather than as an invitation. The form's restart wrapper, its content builder and the dead-end screens all expect an invitation, so they cannot pass one through. Several helper lambdas and the password-info field are also referred to by the wrong names or types. I want the auth screens to build and agree with those callers, with the same behaviour as today. Code elsewhere also needs to reach the placeholder filling and back navigation under the names it already calls.

Right now the composable that drives the auth screens reads the invitation state and casts it to FormValidationAction. AuthForm and fillPlaceholders also declare their invitation parameter with that type. That is clearly a mix-up. The invitation is the data used to fill the title and description placeholders, not an action. Meanwhile the submit handler is built as a SubmitAction. The neighbouring classes settle which type is right: AuthFormRestart stores an Invitation and passes it to AuthForm, FormContent takes an Invitation, and ExpiredContent casts the state value to Invitation before calling fillPlaceholders. None of that fits the current signatures, so the type has to become Invitation in all three places.

Once FormValidationAction is freed from that misuse, it becomes the name of the submit handler. So the onSubmit construction uses FormValidationAction with the same thirteen captured values. Its remember keys stay as they are: the repo state, focus manager, scope, one dirty bit and the screen.

Other names in this file also differ from the ones the rest of the project uses. The back handler, built once with kind byte 10, becomes DeferredAction. The header lambda passed into AuthWidgets.screenLayout, with kinds 6 and 5, becomes RenderLambda. The local holding config.passwordInfo becomes PasswordInfo instead of ErrorInfo. I'm keeping each constructor's arguments and kind bytes exactly as they are, because only the referenced type is wrong, not the wiring. I still need to check that DeferredAction and RenderLambda accept these argument lists and dispatch kinds 10, 6 and 5 to the same behaviour as before.

Other code calls this file under names it does not have yet. The form's description path calls an invitation description helper. DeferredAction kind 10, the form's back, calls a reset-state function. I could rename fillPlaceholders and navigate, but ExpiredContent already calls both under their current names. So I'll add two thin delegates instead. invitationDescription forwards to fillPlaceholders, and resetState forwards all six arguments, including the back flag, to navigate. That keeps one implementation of each and avoids touching working callers.

On edge cases: fillPlaceholders returns the text unchanged when the invitation is null, and the delegate must keep that, since the form can render before any invitation is loaded. The isPending check and the loading flag are untouched. The expired branch still builds ExpiredContent from the same eight values. PasswordComponents also gets matching fixes, such as the rectangle shape's type, the FloatState cast and alias entry points, so the whole set should compile together.

A test should check these things:
- AuthForm can be called with an Invitation, and AuthFormRestart re-invokes it with the same values.
- fillPlaceholders and invitationDescription return the input text when the invitation is null, and give identical output for a real invitation.
- resetState has the same effect on errors, notice, direction and the back stack as navigate with the same screen and back flag.
- Submitting and going back on a form screen behave as they did before.